Two problems in RenderManager. Releasing it leaves the input texture allocated, so GPU memory leaks across sessions. Updating effects also loses tracking when the new event stream shares entries with the current one, so effects that should keep running drop out. Both need fixing.

In the release path I release outputTargets, surfaceFactory and the framebuffer and stop capture, but inputTexture is never deleted, so its GPU object outlives the manager. I'll delete it there when it isn't null and then clear the field. Clearing it keeps a second release call from deleting the texture twice. The unused CaptureStage local nearby isn't my concern here.

In updateEffects, the pipeline gets the new eventStream first and then has currentGroup's old tracking data removed. If the two lists overlap, or the caller passes the same list again, the removal undoes the entries that were just added, and the pipeline ends up missing tracking that currentGroup and outputTargets still think is active. I'll remove the old data before adding the new. A test should call updateEffects twice with overlapping streams and check that the pipeline's tracking matches the latest stream. A second test should check that release deletes the texture exactly once.